The live match chat screen has several robustness bugs. Sending a barrage crashes when the user has VIP info but no wealth data yet. Gift messages crash the handler when the referenced gift is not in the local gift list. Errors swallowed in the non-fullscreen message handler leave nothing to debug with. Refreshing a single chat item can target the wrong row when ids are missing or shared. After the ball-ticket strip is hidden, its index is not reset. Chat should stay stable and correct in all of these cases.

When building a barrage, the code reads `UserSession.getUserWealth().getWealthLevelImg()` inside the `userVipInfo != null` branch. It assumes wealth data exists whenever VIP info does, and that is probably not guaranteed. I will store the wealth object in a local and set `wealthImgUrl` only when it is non-null, so the barrage still sends without the image. The gift-strip check has the same problem. It calls `getGiftById(giftId).getType()`, and `giftId` is whatever `reciverData` last set, so an unknown id gives null. Adding a null check before the type test means such messages fall through to the normal chat list and do not throw.

The item-refresh loop matches rows by `getId().equals(...)`. Messages with a null id are skipped, and two messages with the same id would refresh the first match. The caller passes the same body instance that lives in the adapter data, so reference identity is the more exact match. I use that and keep the null guard. The catch block in the non-fullscreen handler is empty, so I log through `Logan.d` with `TAG` and print the stack trace, without changing control flow.

When the gift recycler is hidden and `ballTickList` is cleared and replaced, `ballTickIndex` keeps its old value. The next batch would then start mid-list or go out of bounds, so I reset it to 0 there. Tests should cover these cases: a barrage with VIP info but null wealth sends with no image URL, and a type 8 or 9 message with an unknown gift goes to the chat list. Refreshing one of two messages that share an id updates the right row. After the strip hides, the next ball ticket is shown from index 0.